The retail scan screen's location handler is wired to a set of in-house location and task wrappers. Their names and fields are unclear: a client, a request builder with a numeric method key, a service locator, and a location request configured through single-letter fields. The scan activity now talks to Google Play services directly, so the handler no longer fits it. The handler should use the standard Play services location and task listeners while keeping its behaviour: a high-accuracy request, a last-location lookup, address resolution, and a fallback to live updates when no location is known.

Today the handler implements three wrapper interfaces. Its onLocationAvailability builds a LocationRequest through LocationRequest.b(), ServiceLocator.checkPriority(100), the fields a and c, and an unclear d() call. It stores that request on the activity and starts updates through ActivityUtils.requestLocationUpdates with a LocationForwarder using action 0. It then submits a RequestBuilder (method key 2414) to activity.locationClient and attaches a fresh handler to the result. That result arrives in onSuccess(ConfigResult). The handler casts it to a Location. A null value starts updates with the stored request and forwarder action 1. Otherwise the handler writes latitude and longitude as strings and goes on to resolve the address.

The activity has moved to AppCompatActivity, GoogleApiClient with its ConnectionCallbacks and OnConnectionFailedListener, FusedLocationProviderClient and LocationServices. The wrapper types no longer line up with the fields the handler reads. The sibling handler for the wholesale screen is being moved the same way, so I want the two to stay parallel.

I map each callback by meaning rather than by its old name. The result of the submitted request is treated as a Location, and its handler decides between updates and address lookup, so the submission is a last-location fetch. It becomes getLastLocation() with addOnCompleteListener, and the old onSuccess(ConfigResult) becomes onComplete(Task<Location>). The availability callback takes an Object and has no typed counterpart, so it becomes onSuccess for OnSuccessListener<Object>. The handler therefore implements OnSuccessListener<Object>, OnFailureListener and OnCompleteListener<Location>. I read the priority value 100 as high accuracy and the 1000L as the fastest interval. I express the request with LocationRequest.create(), setPriority(PRIORITY_HIGH_ACCURACY) and setFastestInterval(1000L) instead of reproducing the opaque field writes. Both update requests go through LocationServices.FusedLocationApi.requestLocationUpdates with the GoogleApiClient. I could have kept ActivityUtils as a thin shim, but that would leave the activity's real client types hidden behind a helper with no clear contract.

Ordering still matters. onSuccess stores activity.locationRequest before it asks for the last location, so the null branch in onComplete always finds a request. The comments need updating to name onSuccess and the last-location task. One edge case deserves attention: onComplete also fires when the task fails, and calling getResult() on a failed task throws. I need to check how a failed last-location lookup should be treated rather than assume the wrapper did the same.

The failure path checks each provider separately. A connected client gets a disconnect and then a connect. The existing comment claims that with both providers present the client reconnects twice. Connecting is probably asynchronous, though, so isConnected() stays false until onConnected, and the network check then leaves the client alone. I'm correcting the comment to say that. I also need to confirm the failure method matches OnFailureListener's onFailure(Exception). LocationForwarder has to implement the Play services LocationListener that FusedLocationApi expects. The activity's apiClient, locationClient and locationRequest fields must have the matching types, and whatever wires the availability task to this handler needs a look.

A test should cover the following. Feeding onComplete a task whose result is null triggers requestLocationUpdates with activity.locationRequest and a forwarder with action 1, and leaves the coordinates untouched. A non-null location sets latitude and longitude to their String.valueOf forms. onSuccess stores a high-accuracy request with a 1000 ms fastest interval before starting updates with action 0, and it registers a new handler on getLastLocation(). With both providers present and a connected client, the failure path disconnects and reconnects only once.